When releasing goods, the loading dialog stays on screen if no image is selected, and a failed image compression still gets added to the upload list. The dialog should close and the user should see a release-failed message, so the screen is not left stuck.

In the submit path, a loading dialog is presumably shown before this block. When imglist is empty, the else branch only toasts goods_img_null and leaves the dialog open. When images exist, each Tiny compress callback adds outfile to filePaths no matter what isSuccess says. The upload then starts once the count reaches imglist.size(), so a failed compression feeds a bad path into the upload, or it leaves the dialog hanging. The fix is to check isSuccess first. On failure I dismiss LoadDialog, toast release_goods_fail and return without adding to filePaths, which means the upload never starts for that batch.

The empty-image branch also needs a LoadDialog.dismiss before its toast. A simpler fix would skip showing the dialog at all in that case, but I don't know that the show call sits where I could move it cleanly. Dismissing matches how the other exits behave. One edge case: if several compressions fail, dismiss and the toast each run once per failure, and that should probably be harmless. The test clicks submit through each error step, checks the toast text, and should assert that the latest dialog is no longer showing and that no goods row was created.